The RecyclerView adapters name their override parameters `i`. This hides whether a value is an adapter position or a view type. In some adapters, such as the layout one, the same `i` means a position in one method and a view type in another. We want the parameters named for what they hold, across the adapters, so the binding code is easier to read and harder to misuse.

In LayerAdapter, `onBindViewHolder` and `bindLayerHolder` take an `i` that is really the adapter position used to index `items`. `onCreateViewHolder` takes an `i` that is the view type, even though this adapter ignores it. The sibling adapters have the same habit. In some of them it is worse: LayoutAdapter compares `i` against `selectedPosition` in one method and against `VIEW_TYPE_SHAPE` in another. I'll rename to `position` and `viewType` to match what RecyclerView passes. I'll keep the body of each method the same.

This is a rename only. The Kotlin overrides keep their signatures apart from parameter names. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and the new names probably line up with those anyway. `bindLayerHolder` is public. Its callers pass arguments by position, as far as I know, but it's worth a quick search for named-argument calls using `i =`. No behaviour changes, so the existing tests only need to keep passing. There is nothing new to pin down beyond the adapters still compiling and binding the same items.